The overall-progress calculation on the main screen reads four scores from the "MainScores" preferences into locals named awl_percent, tasks_percent, lessons_percent and bd_percent. Apart from awl, these are raw counts, not percentages. The snake_case names also clash with the app's Java style. The locals should get accurate camelCase names so that the weighted-average formula reads correctly. The calculation and the displayed result must stay exactly the same.

In MainFragment the code loads "awl_score", "tasks_score", "lessons_score" and "bd_score" into awl_percent, tasks_percent, lessons_percent and bd_percent. It then sums awl twice with lessons*100/18, tasks*100/12 and bd*100/40, and divides by 5. The names say "percent", but only the awl value is used as one. The others are counts that the formula turns into percentages. A reader could easily think the divisions are redundant or wrong. I am renaming them to scoreAWL, scoreTasks, scoreLessons and scoreBandDescriptors. This matches the naming cleanup going on in TasksFragment, BandDescriptorsFragment and OnlineLessonsFragment. The comment above the formula names awl_percent, so it has to change to match.

This is a pure rename. The preference keys, the default values of 0, the divisors, the term order, the integer truncation and the final division by 5 must all stay exactly as they are. Only the local variable names change, so nothing outside the method is affected. A test should pin down the documented example: awl 50, lessons 9, tasks 6, bd 20 gives 50%. It should also check that all four keys absent give "0%", so the rename cannot quietly change the defaults of 0.